Setting a swim lane pool's label adjustment has no visible effect today. The value is stored and the getter returns it, but the pool's title text keeps its default alignment. Calling setLabelAdjustment should change how the title is aligned: centered, left, right, top or bottom, matching the chosen adjustment. A deep copy of the pool should lay its title out the same way. Without this, the label adjustment setting in the API does nothing.

In DefaultCompositeSwimLanePool, setLabelAdjustment only assigns labelAdjustment, and a comment says nothing else in the class reads it apart from the getter. The title label is placed by positionTitleLabel, which works out x1, y1, x2, y2 and calls titleLabel.set with them. It never touches the label's horizontal or vertical alignment, so whatever adjustment the caller picks, the title keeps its default alignment.

I plan to apply the alignment inside positionTitleLabel, right after the bounds are set, and have setLabelAdjustment call positionTitleLabel. I could apply the alignment only in the setter, but positionTitleLabel already runs whenever the title is laid out. Applying it there means any re-layout, and probably the one a deep copy goes through, keeps the alignment in step with the stored value. I still need to check that the copy path really carries labelAdjustment across and lays out its title. The adjustment codes and the primitive alignment codes are different numberings, so they need an explicit mapping. For label alignments, 0 is center, 1 left, 2 right, 3 top and 4 bottom. When the adjustment is one that maps to nothing specific, the title falls back to left-aligned horizontally and centered vertically, which is the existing default look.

The test should take the Label2D title from the pool's primitive iterator. It checks that LABEL_ADJUSTMENT_CENTER gives a centered horizontal alignment. It checks that LABEL_ADJUSTMENT_BOTTOM gives left horizontally and bottom vertically, which shows that switching adjustments resets the other axis. It also checks that a deepCopy's title still reports bottom vertical alignment.